The tournament tests do not really show that a tournament survives the phone being switched off. The harness keeps records only in memory, so the resume test copies the saved record across by hand. It also compares the runs against whatever value happened to be there, which may be nothing worth checking. The name-entry test does not follow on from a real fourth-round win; it sets up its own state. I want these tests to drive the real flow from round to round and across a real restart, so that a resumed tournament is shown to bring back its runs.

At the moment the resume test reaches state (1, 27), presses '5', and notes `GameState.coins` as `runs`. It then reads the settings record with `RecordStorage.load`, restarts with `Harness.start()`, and writes the record back by hand. That hand-copy exists only because the harness runs microemu with `--rms memory`, and it means the test never checks what a real relaunch keeps. Whatever coins held at the save point becomes the expected value, so the test cannot tell whether coins round-trip. When I look at `GameState`'s load, the fields after the round results are read one slot too far along: opponentTeam from `data[5+4+4+1]`, then coins, playCount and the five top scores each shifted by one. A test with a distinctive coins value would expose that, and the current one does not.

So the harness moves to file-backed RMS under a temporary `user.home` of its own. `start()` wipes the stored suites so each test begins on a clean phone, and a separate `restart()` relaunches while keeping the records. With that in place, the resume test drops the hand-copy and calls `Harness.restart()`. Before the save I set coins to 40 and then assert 40 after walking back through the menu. Forty is an arbitrary, unmistakable value, and the load offsets in `GameState` get fixed alongside. I keep resetting `musicEnabled`, `tournamentRound` and `coins` by hand, because statics outlive the relaunch within one JVM, whereas a new VM would start them fresh.

The two job-2 and job-3 tests become one. The second test used to fake a finished round by poking `match.roundResults[0] = 0`, so it never showed that name entry follows a real fourth-round win. The merged test wins the fourth round and checks that music is off. It then sets 100 runs off 30 balls, which is 20.00 an over and not 19.99, and goes on into name entry and the high-score check between 21.26 and 18.67. I also rewrite the opponent-order check so each rule stands on its own: every opponent differs from the selected team, and each pair of opponents differs once. The old single comparison with a `j == i` switch checked the same thing but read badly.

Other suites need to follow. MenuTest's settings test goes through `restart()` in place of seeding "default" by hand. `press` needs to tolerate a release that lands after the screen has changed. The tests should pin down that order, round results, round number and coins all come back after a genuine restart.